The main options menu in MileRix offers Pause/Resume, Share and, for non‑Premium users, Donate. It gives no way to reach the points screen or the how‑to help. Users have to find these some other way. Both should be available directly from the main menu.

When showMainMenu is set, the options menu currently adds a pause or resume item, then the SHARE item with the like icon. It adds DONATE only when LocationService.isPremium is false, and then clears showMainMenu. There is no entry for points or for the help/how‑to view. I want to add two items right after SHARE: POINTS, labelled with R.string.points and the acceptmiddle icon, and SHOWHOWTO, labelled with R.string.help and the info_middle icon. Placing them before the conditional DONATE keeps Donate last when it appears.

The POINTS and SHOWHOWTO ids, the strings and the drawables probably need to exist or be added. I still have to check that onOptionsItemSelected handles both ids and opens the right screens. Otherwise the items would do nothing when tapped. The "youmenu" branch stays untouched.

A test should open the main menu in both Premium and non‑Premium states. It should confirm that both new items appear and lead to the expected screens, and that Donate shows only for non‑Premium users.